When a user the log server lists logs out and another user logs in, logging stays on and the first user's kept log is still on the device. The next upload then sends it under the new user's id. Logout should end logging and drop that log.

The logout path in AppStatus clears the saved user, the current login user in DataCenter and the user info. It then disconnects. It never touches writeLogEnabled or the log files. The log switch is turned on per user, because the server lists that user. So after a logout the flag probably stays true, and the files already written stay on disk. If Bob logs in next, the start-time upload sends Alice's log under Bob's id. Logging also carries on for someone who was never listed.

The fix is to handle logout the same way as a user who is not on the log list. I set writeLogEnabled to false and call AppLogger.getInstance().cleanLogs(true) so the kept files are removed and the log file is restored. I do this in the logout path itself, not at the next login, so the log is already gone before anyone else logs in. I still need to check what cleanLogs(true) does exactly, and whether anything writes to the log between clearing the flag and cleaning the files. The test logs Alice in and writes a kept log. It then logs out through 设置 → 退出登录 and asserts that the file is gone. Finally it logs Bob in and asserts that no new uploads were recorded.